The school-division fetcher is still tied to the old per-fetcher listener and the old response callback name. The settings presenter, which creates this fetcher and receives its results, cannot be passed in as-is. Let the fetcher report straight to the settings presenter contract so division lookups reach the screen again.

SchoolDivisionFetcher keeps a SchoolDivisionListener as its view. It overrides onResponse on the ServiceRequestTask callback and forwards the raw string to view.onResponse. Other classes are moving away from that setup. SettingsPresenter already builds the fetcher with `this`, and the fetchers around it now override onSuccess instead of onResponse. So this class no longer fits the presenter that uses it or the task callback it implements. I am switching the field and constructor parameter to SettingsContract, which declares onResponse(String) and onError(int, String). I am also renaming the override to onSuccess.

I could keep the separate listener interface and have the presenter implement both. Since the presenter is already the only receiver, one contract is simpler. The error path needs a look. SettingsContract takes an int code, while other fetchers' onError receive a short. That should widen without trouble, but I still need to check it. A test should confirm that a successful reply reaches SettingsPresenter.onResponse unchanged.